In the grid spacing decoration, the middle column sometimes gets the wrong left inset. Which inset it gets depends on the order in which items are measured. When items are laid out out of column order, for example after an update or partial relayout, the gaps become uneven. Spacing should depend only on an item's position.

Right now getItemOffsets decides the left inset for middle columns from mNeedLeftSpacing. That is a field set to true when the first column is measured and cleared when the last or an earlier middle column is measured. Because the flag carries state between calls, an item measured without its row-mates just before it gets whatever the previous call left behind. Insets are computed per item as needed, not in a guaranteed sequence. So a second-column item can lose its space - diff left inset, or another middle item can wrongly gain it. The existing comment already admits this dependence.

I'll decide the second column from childAdapterPosition % spanCount == 1 instead, so the branch is a pure function of position. The first and last column branches are already positional and stay ahead of it. With spanCount 2, position % 2 == 1 is caught by the last-column check first, so nothing changes there.

mNeedLeftSpacing is still assigned. It is probably no longer read by the branch in question, and its remaining uses still need a look.

A test should call getItemOffsets for positions in shuffled order and assert the same outRect as in sequential order.